The lock-mode bottom sheet still calls framework and library APIs through opaque short names: a lifecycle override named C0 that sets a bare field, o0() for resources, a t.n_2 type with g/f/a methods for constraint edits, and loadingView.i/h/g plus loadingView.n.h for animation control. Nobody can tell what these do without digging. The sheet should read in terms of the standard fragment lifecycle, ConstraintSet and the Lottie view's own API, with unchanged behaviour, matching the cleanup under way in sibling screens.

Today the fragment overrides a method called C0 that only sets I = true and then unregisters the status receiver. From how it is used, this is the view-teardown hook. Assigning a raw field probably stands in for the superclass's bookkeeping, which is fragile. I want a real onDestroyView that calls super.onDestroyView() and then registerStatusReceiver(false). That keeps the receiver's lifetime paired with the registerStatusReceiver(true) call made during view setup. I still need to check that BottomSheetFragment doesn't rely on C0 under that name elsewhere.

In the setup path, o0().getString becomes getResources().getString. The t.n_2 sequence is clone, clear the subtitle's bottom anchor (side 4), then apply. I'll express it directly with androidx ConstraintSet clone, clear and applyTo. This mirrors what PedalLockPage, PowerControlDialog and DiagnosisFragment are getting, so I'm not inventing a local helper. The numeric side constant 4 stays as is, to keep the output identical.

In updateLockButton's animate branch, the opaque calls map onto Lottie's public methods. i(0f, 0.5f) becomes setMinAndMaxProgress. h() becomes reverseAnimationSpeed, still only when the speed is negative or setStart is true. Reaching into loadingView.n.h to clear and add listeners becomes removeAllAnimatorListeners and addAnimatorListener with the same AnimationEndListenerImpl(this, isLocked, 3). g() becomes playAnimation. This relies on loadingView really being a LottieAnimationView, as lockIcon is now typed in PedalLockPage, so its declaration may need retyping. The non-animated path still calls setProgress(reverse).

For tests, I'd check three things. First, the receiver is unregistered after view destruction, and a rotate or recreate cycle doesn't double-register. Second, the subtitle ends up with no bottom constraint. Third, toggling lock plays the half-range animation, reverses it when appropriate, and fires the end listener exactly once, since the old listeners are cleared first.